When a load-more request on the material square list fails, or returns no result or no pages, every row already shown disappears, including rows from earlier pages. A failure on a later page should keep the existing rows, while a failed first-page load should still clear the list.

The result handler in MaterialSquareFragment treats a null result, total_page <= 0 and a failed call the same way. It marks the refresh layout as having no more data, then clears adapter.getData() and calls notifyDataSetChanged. The comment above it even says that this wipes rows loaded from earlier pages. So one bad page-2 response empties a list the user has already scrolled through. The page being requested is available as pageIndex, so I can make the clearing depend on it. Only when pageIndex <= 1 do I clear and notify. Otherwise I leave the data alone and just call finishLoadMoreWithNoMoreData and return.

I keep the no-more-data call in both cases. That stops endless retries on a broken page, and a pull-to-refresh resets it through resetNoMoreData. I also update the comment so it matches the new behaviour. A test should show two things. A failed or empty page 2 keeps the page-1 rows and ends load-more. A failed page 1 leaves the adapter empty.